Every view lookup in the mall navigation screens is followed by a manual cast, such as `view(R.id.btn_search_tab_shop) as Button?`. The casts repeat type information that the target property already declares. They clutter the connect-views code and make each new lookup easy to get wrong.

The lookup should give back the view already typed as the caller expects. Assigning it to a declared property should then need no cast, and a one-off local lookup should only have to name the view type once.

In `connectViews` of this search fragment, each field is filled by calling `view(...)` and then casting with `as Button?`, `as LinearLayout?`, `as EditText?` and so on. The same pattern appears where `tvTo` is looked up as a `TextView?`. The casts are there probably because the lookup helper returns a plain nullable view. The declared field types (`btnShop`, `etFrom`, `clTopWayFromTo`, etc.) already say what each one should be, so the cast is pure noise.

I'll rely on the lookup helper being generic over a nullable view type. Its exact signature in the shared base still needs a look. For property assignments, Kotlin can then infer the type from the property, so the call becomes just `view(R.id.xxx)`. For `tvTo`, a local `val` with no declared type, there is nothing to infer from. So I pass the type argument explicitly as `view<TextView?>(...)` rather than adding a type annotation. That keeps it a one-liner and matches how the other fragments will read. Keeping the type nullable matters: a missing id must still yield null, so the existing `?.` chains keep working.

The same cleanup has to happen in `FloorPlanNaviFragment` and in `FloorPlanFacilityFragment`. Inline uses like the viewpager arrow visibility calls there become `view<ImageView?>(...)?.visibility`. A test should pin down two things. Each field in `connectViews` resolves to a view of its declared class. A lookup for an id absent from the layout yields null rather than throwing, so `btnFromCancel?.visibility = View.GONE` and similar calls stay no-ops when the view is missing.